When a screen with tabbed pages is recreated, for example on rotation, its tab pages lose what they were showing. This affects the learn lectures, favourites, disease pages, history, messages and question circle. After recreation each page should come back with its own tab and its own list.

The tab fragments take their page type as a constructor parameter. DangAnActivity.TabFragment(val type:Int) and StoreActivity.TabFragment(val type: Int) are examples. When the system recreates an activity, the FragmentManager restores fragments through the no-argument constructor, so that value is gone. Restoration then fails, or the page no longer knows which list it should load. The fix is to keep a no-arg primary constructor and store the type in arguments with bundleOf. A secondary constructor keeps existing call sites unchanged, and a getter reads the type back with requireArguments. I prefer this to a ViewModel or saved state because arguments survive recreation and the callers stay as they are.

LearnActivity.TabFragment reads its p and type through the same pattern. Its type compares as "1", so it is probably a String argument there, not an Int. For this class I add a test: open the jkjt shortcut and wait for 6 lectures. Then recreate the activity, wait for 6 again, and check that the fragment with p == 1 still reports type "1".